The wheel picker code is hard to read. InertiaTimerTask sends bare numeric messages (1000 and 2000) to the wheel's handler, so a reader has to look elsewhere to know which one invalidates the view and which one starts the final smooth scroll. It also uses leftover names such as loopviewtop and a loop step called i. The names should say what they mean, with no change in behaviour.

Today the InertiaTimerTask constructor takes a parameter named loopviewtop and stores it in wheelView. On each run where the absolute velocity is above 20, the task works out a step of currentVelocity * 10 / 1000, holds it in a variable named i, and takes it off wheelView.totalScrollY. Once the absolute velocity is 20 or less, it cancels the future and sends 2000; otherwise it ends by sending 1000. I plan to make named constants on WheelView, MSG_INVALIDATE for 1000 and MSG_SMOOTH_SCROLL for 2000, and use them here. The other way, leaving the literals in and adding comments, would still let the sender and the handler's switch drift apart. The constants must keep exactly these values, and WheelView's handler probably should switch on the same constants; that still needs a look. I am also renaming the parameter to wheelView and i to scrollStep, and updating the comment that mentions message 2000.

The same pass covers the other unclear names around the wheel: loopview in OnItemSelectedRunnable, PLANETS and wva in BottomChoiceDialog, and ListPLANETS in DriverCertificationActivity. Every use of those fields has to follow. The arithmetic, the clamping for a non-looping wheel and the thresholds stay the same, so a test should check that a fling still sends the invalidate message on each step and the smooth-scroll message once the velocity drops to 20 or below.